In HisRetweetFragment, the sticky "avatar_img" and "nickname" subscriptions are tied to the hosting activity. Because of that, they outlive the fragment's view and pile up when the view is recreated. They should follow the fragment's view lifecycle, so updates reach the adapter only while the view exists.

In initView, HisRetweetFragment subscribes to the LiveEventBus keys "avatar_img" and "nickname" with observeSticky, passing mActivity as the lifecycle owner. Each observer sets myRepostAdapter.avatar or myRepostAdapter.nickname. The activity usually lives longer than this fragment's view. If initView runs again, for example when the view is recreated after a back-stack pop, a new observer is added on top of the old ones. Old observers keep firing and keep a reference to the fragment and its adapter until the activity is destroyed. The existing comment already says the binding is to the activity rather than the fragment.

I'll pass viewLifecycleOwner to both calls and update the comment to match. Using the fragment itself as the owner would still leave duplicates across view recreation, so I'm not choosing that. Sticky delivery stays, so each new view still gets the last posted avatar and nickname. viewLifecycleOwner throws if accessed before the view exists, so I need to check where initView is called relative to onCreateView/onViewCreated in the base class. A test should recreate the view, post a value, and confirm the adapter is updated exactly once.